The alert dialog's default properties should keep the usual dismiss-on-back-press and dismiss-on-click-outside behaviour, but the dialog should not be held to the platform's default dialog width. It should size itself from its own layout instead. This applies whenever the caller does not pass properties.

When the caller leaves `properties` to its default, the composable builds a fresh `DialogProperties` on each composition that resolves defaults. It goes through the defaults-mask constructor with the argument list false, false, null, false, false, 23, null. That form makes it hard to see which values actually apply. The dialog still needs to opt out of the platform default width. I want to call the three-argument constructor with true, true, false so that the intent reads directly: dismiss on back press, dismiss on outside click, and no platform default width. I'll reword the comment to say the same.

The padding and size helpers also need to come from the `z` package rather than the `androidx.compose.foundation.layout` one. I should check that `z.PaddingKt` and `z.SizeKt` expose the calls this file makes. I also need to confirm that the three-argument `DialogProperties` constructor exists with that parameter order.

A test should pin three things when no properties are passed: the back press dismisses the dialog, an outside tap dismisses it, and its width is no longer capped by the platform default.